The shared test harness cannot yet drive the new main-screen tests. Any screen that reads or writes pictures through the system media store, such as the profile image, fails under Robolectric because no media store is present. The wait helper also only runs main-thread work that is due right now, so UI updates the app schedules with a short delay never happen and the wait times out. The harness should provide a working media store and let delayed UI work run while it waits. Then the main-screen flows can be tested end to end.

Right now `Host` sets up the service and tracks activities, but nothing answers `MediaStore.AUTHORITY`. Any `ContentResolver` call the app makes for images has no provider behind it, so media code like `MediaUtil` probably gets nothing back. I'll register a media-store fake in the `Host` constructor with `Robolectric.setupContentProvider`, so every test that builds a `Host` gets it. `MainScreenTest` builds its `Host` in a field initializer, before `@Before` runs. That should be fine inside the Robolectric sandbox, but it needs a check. The fake isn't a radio, so the shadows move from `com.torvetia.radio` to a broader `com.torvetia.device` package. That means fixing the imports in the other tests that use `ShadowP2pRadio` and `ShadowBluetoothRadio`.

The waiting problem is in `until`. Each pass sleeps 10 ms of real time and then calls `idle()`, which only runs main-looper tasks that are already due. The looper clock never moves, so a task posted with a delay, probably via `postDelayed`, stays queued forever. I'll have each pass call `idleFor(Duration.ofMillis(10))` instead, so looper time keeps pace with the real sleep. Background threads still get real time to work. The 500-pass limit now gives about 5 s of both real and looper time, which matches the doc comment. The final `idle()` stays as it is.

Tests should check that the main screen can store and show a profile picture through the media store. They should also check that a UI change posted with a delay is visible once `until` returns.